The shared view model has a boolean named `playing`. It actually records whether the media controller is connected: it is set true on connect and false on disconnect or a refused connection. The name suggests audio is playing, which misleads anyone reading the code or wiring up controls. It should be named for what it tracks, with no change in behaviour.

Right now `SambaViewModel.playing` is a `MutableLiveData<Boolean>`. `SambaActivity` sets it true in `connectMediaController` and false in `onMediaDisconnected`. The comment on `onConnectionFailed` says a refused connection clears it too. `PlayerFragment` and `SmallControlsFragment` observe it to enable or disable their transport buttons, while the seek bar follows `playbackState`. So the flag means "controller connected", not "audio playing". Actual play or pause status already lives in `playbackState`. I rename the flag to `connected` rather than add a second flag, because two booleans would drift apart and nothing needs a true "playing" flag.

Every reference has to move together: the view model field, the activity's set calls, both fragment observers, and the comments that name the flag, including the KDoc on `setControlsEnabled`. Behaviour should not change. A test should check that the controls are enabled after connecting and disabled after a disconnect, whatever the playback state.